The applet's source is harder to read than it should be, with no change in behaviour wanted. Number-key movement cases use bare numeric codes that hide which keys they mean. The trailing zeros of the score are written as an escape code, not the character that appears on screen. The time getter is needlessly wordy. The init helper's local variable has the same name as its class. I want these spots to say plainly what they do, so later edits to input, score display or init are less error-prone.

In keyDown, the switch on evt.key pairs the arrow constants with 50, 52, 54 and 56. Those are the character codes of '2', '4', '6' and '8', the numeric-keypad directions. Writing them as char literals keeps the same case values, and each case then shows which key it handles. The ' ' case just after it already uses a char literal, so this also matches that style. The trailing-zero loop in the score drawing passes "\uFF10" to DrawFont, which is the full-width zero. Writing the character itself lets a reader see the glyph that is drawn, next to m_astrZenSuji, which probably holds the other full-width digits. The one thing to watch is source encoding. The file already has Japanese comments, so it must already be compiled with the right encoding, and a literal adds no new requirement.

GetNowTime stores System.currentTimeMillis in a temporary and returns it, using the fully qualified java.lang name. Returning the call directly does the same thing. In InitSub, the local is declared as `CInitSub CInitSub`. A variable named like its type makes calls such as CInitSub.InitObjData(this) look static. Renaming the local to InitSub removes that confusion, and the InitSub method name does not clash with a local variable. The m_bInit guard and the order of the four init calls stay the same.

Nothing outside this file needs to change. A check should confirm that behaviour is identical. Pressing 2/4/6/8 or the arrows should still set m_bKeyDown, m_bKeyLeft, m_bKeyRight and m_bKeyUp. The score should still end in two full-width zeros. GetNowTime should still return wall-clock milliseconds.